Three file-handling problems need fixing. First, when the user opens a different file without auto-edit on, the title and per-file history still belong to the previous file, even though saves now go to the new one. Second, a file whose content provider delivers bytes in small pieces loads only partly, and the stream is left open. Third, when the auto-save file cannot be created in Documents, nothing tells the user, and choosing a save location afterwards fails. The goal is for each case to behave correctly. Tests should cover all three.

The open-document result handler sets `fileUri` but only calls `applyUri` inside the `autoEdit` branch. In the test where a missing file is picked first, `autoEdit` is false. If the user then picks a file such as "gone.txt", later writes go to that file, yet `Launch.title` and `cacheKey` still describe the previous one. I'm moving `applyUri` ahead of the branch so it always runs. I'll extend the existing inaccessible-path test instead of writing a new one, because it already has the state I need. It should assert that the title becomes "gone" and that `cacheKey` equals the path with "/" replaced by "@". It should then carry on picking "again.txt" as it does now.

The file reader sizes its buffer from `stream.available()` and calls `read` once. Neither call promises the whole file, and a content provider can return much less. I'll read in a loop until it returns -1, collect the bytes, and close the stream in a finally block. I won't retry or trust `available()` at all, because the loop handles every case. The test needs a stream that reports `available()` as 2 and returns at most 4 bytes per read. It registers this stream for the file's URI and checks that "one two three" arrives complete and that `close` was called. The write task gets the same treatment for closing: a failed write should also release its stream.

For auto-save, `createNewFile` throws when the Documents location is a plain file, and the catch block is empty. `fileUri` stays null and the user hears nothing. Then the save-as result handler builds `new File(fileUri.getPath())` and fails. I'll clear `statusText` and show the "Not saved!" toast in that catch. In the save-as handler, the old file is captured only when `fileUri` is non-null, and it is deleted only if it was captured.

The test turns Documents into a regular file and starts with no URI. It types text and checks that `fileUri` stays null and that the latest toast reads "Not saved!". It then clicks the action button, returns a chosen file, and waits until that file holds "Unsaved note".